The PIN screen and other places in the app pass raw integers as intent flags, such as 335544320 and 268435456. Nobody can tell at a glance which launch behaviour they request. They should use the named Android constants so the intent is readable, and behaviour must not change.

In `PinTextWatcher`, the branch where `lockScreen2.origin` is non-empty clears `SessionState.pinRequired` and builds an intent to `MainActivity`. It then calls `addFlags` with 335544320 and again with 268435456. The first is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TOP`. The second is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. `addFlags` ORs its argument in, so the resulting flags are new-task plus clear-top. Writing the first call as an OR of the two constants keeps the bits identical.

I keep both calls even though the second is redundant. That way this stays a pure readability edit, and any cleanup can happen separately. The same substitution goes into the other handlers. There, `setFlags` really does overwrite earlier flags. Raw `0` mode and duration arguments become `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which needs the `Context` import. A test should check that the intent launched from this branch targets `MainActivity` with exactly new-task and clear-top set.